BaseFragment2 is changing how subclasses hide and show views and how they declare their layout. The old helper calls no longer fit. In AppointmentSelectionForReschedule, the skeleton toggle needs to keep showing the shimmer while time slots load and then swap in the list, using the new convention.

Right now showSkeleton in AppointmentSelectionForReschedule wraps each view in visible(...) or gone(...) calls, which probably come from BaseFragment2. While loading, it shows the appointmentsSkeleton shimmer and starts it, then hides rvTimeSlot. When loading ends, it stops the shimmer, hides the skeleton and shows rvTimeSlot. The sibling fragments are moving to extension-style calls such as view.gone() and view.visible(). Their layoutId is also becoming an overridden property instead of getLayoutId(). If the wrapper helpers go away from the base class, this file stops compiling, so I switch it to the receiver form as well.

The behaviour has to stay the same. The ordering matters: startShimmer runs after the skeleton is made visible, and stopShimmer runs before it is hidden. Each view is still looked up with requireView().findViewById each time. Caching the lookup would be tidier, but it is outside this change. I should check whether this fragment overrides getLayoutId and needs the same property conversion. A test should confirm the visibility of both views in each state.